The rule converter has fallen behind the schema model it serializes. The path type used for error locations now goes by `Path2`, and the assignment builder and `Rule` accessors for the pre-condition and expression have new names, so this converter no longer lines up with them. It needs to follow those names while the Ion format stays exactly as it is: same field names, same error paths, same linked and unlinked reads. Separately, callers outside the converter want a public way to turn a `Rule` into its Ion struct, which they can't get today.

Right now `RuleConverter` reads a struct into an `AssignmentBuilder`. It takes the path from the caller, and when that path is null or the `ROOT` instance and the value is an `IonStruct`, it builds a new path from the struct's schema name. After that it checks for null and for struct type. `readField` offers each field to the common definition reader first, then handles `source`, `destination`, `pre_condition` and `expression`. The two s-expression fields go to `setPreCondition` and `setExpression`. On the write side it emits `pre_condition` and `expression` from `getPreCondition` and `getExpression` through `sexps.writeElement`.

The need comes from elsewhere in the model. The path type is now `Path2`. The builder setters for these two fields are now `setSourceRef` and `setDestinationRef`. The `Rule` getters are `getSourceValue` and `getTargetValue`. The s-expression writer's element method is `putSexp`. The relationship, table-transform and transform converters are taking the same path rename, so this class has to follow for the package to build. I'm keeping the change mechanical. The pairing of `pre_condition` with the source ref and `expression` with the destination ref is unclear from the names alone, but it is what the renamed builder and getters expose for those two fields. I won't rename the Ion field names to match, because that would change the stored format and break existing documents. The only thing that moves is which Java member backs each field.

The root-path fallback has to keep its exact shape. It compares `path == Path2.ROOT` by identity, and it only derives a name when the value really is an `IonStruct`. That way a non-struct or null value still reaches `requireNonNullValue` and `requireType` with the caller's path, and those errors stay where they were. Child paths are still built with `path.child(fieldName)`, so error locations for nested fields shouldn't change. `readWithMap` still ignores the reference map and only chooses `createUnlinked`. Nothing about that is in scope here.

For outside callers, I'll add a public `toStruct(Rule)` that just delegates to the existing `write`. I'd rather not widen `write` itself, because its current visibility may be relied on by the serializer's dispatch. A thin delegating method keeps a single code path for emitting the struct. Whatever `write` produces, whether that's the common definition fields, the annotation, or the name fields via `names.writeField`, comes out unchanged. Any other call sites that use the old builder or getter names, or the old path type, probably need the same update. That still needs a look across the project.

Tests should pin down a few things. A rule with both `pre_condition` and `expression` should round-trip through read and write with identical field names and values. `toStruct` should return the same struct as the internal write. A top-level rule read with a null path and with the root path should report errors under its schema name. A non-struct value should fail the type check at the caller's path. Reading with the map should still produce an unlinked rule.